The add/edit business screens exchange EventBus `Event` objects whose type is a bare integer (3, 4, 5, 8, 9, 17). Readers cannot tell which screen sends or expects which event, and a typo silently breaks the flow. The codes should carry readable, shared names, with runtime behaviour unchanged.

Right now `AddBusinessFourActivity.onEventCurArea` picks up sticky events by matching 8 and 9. Type 8 carries a `MyBusinessMangerEditBean.DataBean` posted by `BusinessMangerThreeActivity` when editing, and it is stored in `mCurModifyBean`. Type 9 carries an `AddShopResult.ProductBean` posted by `AddBusinessThreeActivity` and `AddShopChooseActivity` when adding, and it is stored in `mCurAddBean`. The same bare numbers appear in the other business screens for 3, 4, 5 and 17. Because nothing ties a sender to its receiver except the matching literal, the coupling cannot be seen and is easy to break.

I'll use named constants in `cn.telrator.qds.host.event.EventType`, such as `SET_CITY_MODIFY` and `SET_CITY_ADD`. They have to be compile-time int constants, not an enum, because `AddBusinessThreeActivity` switches on them in a `case` label and `Event.getType()` probably still returns an int. Each constant must keep its old numeric value. Every poster and subscriber needs to change together, which means importing `EventType` in each file. A test should confirm that each constant equals its old literal, and that a sticky 8 or 9 event still fills the right field.